Closing the scrcpy control channel can stall for up to a second and leave the reader thread alive. The thread is blocked reading from the device stream and ignores the interrupt, so it can outlive close. It can also hit a null reader once close clears the field. Close should stop the reader promptly and cleanly.

Right now close clears running, then interrupts readerThread and joins it for up to 1000 ms, and only after that closes the sender and the underlying channel. The reader is almost always blocked inside reader.read() on stream I/O, and an interrupt does not unblock that. So the join mostly times out, readerThread is set to null while the thread is still running, and close finishes. The orphaned loop calls reader.read() through the shared field, which close sets to null. That can give a NullPointerException instead of the IOException the shutdown comment expects.

I'll reorder close so the sender and channel are closed first. That makes the blocked read throw IOException, which counts as shutdown because running is already false. After that, interrupting and joining the thread should return quickly. Putting a longer timeout on the join would only hide the problem.

In the loop I'll capture reader once into a local before iterating. A thread that is still winding down then never sees the field change under it, including a new reader if open runs again.

A test should block the reader on a stream, then call close. It should check that close returns promptly, that the thread has ended, and that no error is reported.